Requests to the banner, about and version-check endpoints are still run through the login-state check, so their responses can be treated as if the user were logged out. Those endpoints are meant to be exempt. Separately, every request builds a new HTTP client that is never released, so connections pile up over time. Both should be fixed.

In the request method, the exemption test calls `InterfaceAddress.BANNER.contains(url)` and the same for ABOUT and VERSION_CHECK. That asks whether the constant contains the whole request URL. The request URL is probably the full address, so it is longer than the constant and the test is false. The negated condition then always holds, and every successful response, including those three, goes through the JSON login check. The fix is to turn the test around to `url.contains(InterfaceAddress.X)`. That still works whether the constants hold paths or full addresses. One thing to check is that none of those constants is short enough to also match some unrelated endpoint.

For the leak, `DefaultHttpClient httpClient` is declared inside the else branch, so neither the catch path nor the normal path ever shuts down its connection manager. I'll declare it as null before the try, assign it in the branch, and call `getConnectionManager().shutdown()` in a finally block with a null check. The null check matters because the no-network branch never creates a client. Shutting down in finally is safe because `EntityUtils.toString` has already read the body into `resultString` by then. A reusable shared client would be the alternative, but that means rethinking `getNewHttpClient` and thread safety, so I'll keep it per call. Tests should show that banner, about and version-check responses skip the login handling while other endpoints keep it.